ClearEditText calls its helper delegate through single-letter methods: u(), v(), i(), n(), h(), f() and m(). A reader cannot tell what any of these calls do without opening the delegate class, and even the inline comments have to name them by letter. I want the delegate's methods to have descriptive names that say what each one controls: selection-to-end behaviour, re-initialisation, selected state, square sizing, half-height radius and radius setting. ClearEditText should call them by those names. Behaviour must not change. This matters because the widget is hard to maintain and review as it is.

Today ClearEditText routes its styling and behaviour through a delegate whose methods have opaque one-letter names. setText moves the caret to the end when the text is non-empty and delegate.u() is true, then stores delegate.v() in selectionApplied. The various setters, setPressed, onMeasure and onLayout all end with delegate.i(). setSelected forwards to delegate.n(selected). onMeasure forces a square spec from the larger of width and height when delegate.h() holds. onLayout calls delegate.m(getHeight() / 2) when delegate.f() is true. The logic is fine. The problem is that the names carry no meaning, so the comments have to explain them.

From how each call is used, I can infer the names: u is isSelectionEndEnable, v is isSelectionEndOnceEnable, i is init, n is setSelected, h is getWidthHeightEqualEnable, f is getRadiusHalfHeightEnable and m is setRadius. The real renaming happens in the delegate class, which I still need to look at and change alongside this file. Any other views that share the same delegate type probably call the same methods and need the same update, or the project won't compile. I'm keeping the names close to the attribute style the delegate probably already uses, such as the "Enable" suffixes, rather than inventing a new convention. I'm also not adding wrapper methods that keep the old letters alive. Keeping both sets of names would leave the confusion in place.

Nothing about control flow should move. The null checks on delegate have to stay, because the superclass constructor can call these setters before delegate is assigned. The early return in setText for empty or null text also stays, since text.length() depends on it. onMeasure still calls init in both branches. onLayout still calls setRadius before init. I'll also update the comments in setText and onMeasure so they refer to the new names instead of the letters.

A test doesn't need new cases, because behaviour is unchanged. The existing behaviour should still hold with the renamed methods. After setText with non-empty text and selection-end enabled, the caret sits at text.length(). With the once flag set, this happens at most once. A view with the half-height radius flag gets a radius equal to half its height after layout. A view with the square flag measures square once it has a size. Compiling the whole project is the main check that every caller moved to the new names.